The model classes (MBOTab, Staff, Client, Appointment and others) carry many getters that nothing in the codebase calls. They bloat the API surface and make it unclear which fields are actually read. Trim the unread accessors while keeping deserialization working, and document the sort-order getter.

MBOTab, like the other model classes, exposes a full getter/setter pair for every field. Only some getters are read anywhere. In MBOTab, getIsReservation, getIsEnrollment, getIsAppointment and getData seem to have no callers. I plan to drop those four and keep every setter, because the setters are probably what the deserializer uses to fill these objects. Removing setters could silently leave fields unset. I am leaving getSortOrder, getName and the program-ID getter in place. getSortOrder gets a short doc note saying a lower value comes first in the menu, since ordering is its only purpose.

I apply the same trim to Staff, Client, ClientFacebook, Appointment, ClassSchedule, Location, ClassData and others. Before removing each getter, I still need a project-wide search, including views and any reflection- or bean-based serializer that might read properties by getter. Fields stay, so the class layout is unchanged. The check is that the build compiles and a round-trip parse of a sample response still fills MBOTab's sortOrder and name.